The contact picker can crash or lose checkmarks in its position list. Rebinding a position row, or binding rows out of order, shifts or overflows the list of per-position contacts. Users who were already selected also don't show as checked again, because the match uses the wrong field. Each position's contacts should be stored at its own index, and previously selected users should be reliably marked for that position.

Right now each position row, when bound, calls allContact.add(position, tmpUserList). An add at an index inserts and shifts everything after it. So when a row is rebound after scrolling, its list gets inserted again and every later entry moves down. That breaks loopContactPosition, which searches allContact when a chip is unchecked. If rows bind out of order and position is past the current size, add throws IndexOutOfBoundsException. The fix is to replace the slot when the index already exists. Otherwise I pad with null up to position and then append. loopContactPosition will then see null entries, so it probably needs a look to confirm it tolerates them.

The check-state comparison is also wrong. It compares s.getPositionName() against tmp.getPoliticsStatus(), which is unrelated to the row's position. It can also throw a NullPointerException when positionName is null. I'll compare against data.posName with TextUtils.equals, which handles nulls. A test should bind positions out of order and rebind one, then check that allContact keeps each list at its own index. It should also check that a selected user shows state 100 only under the matching posName.